The door picker lists the same doors twice: after the prompt it shows 1号楼1单元入口1 and 1号楼1单元入口2, then repeats both. A resident near several buildings should see each nearby door exactly once, including doors from other buildings, so the right door can be chosen.

Today pickADoor logs in as Zhang and launches SelectorDoorActivity with latitude 22.5431 and longitude 114.0579. The test only checks that the screen text starts with the prompt followed by 入口1 and 入口2 twice. That duplicate is almost certainly a bug, not the intended behaviour. Probably the doors are gathered per building or per community and concatenated, or the fake backend returns overlapping sets. The cause lives in the non-test code, which still needs a look. I want each door to appear once, and a door from 2号楼 to appear as well.

I am tightening the assertion from startsWith to exact equality. I am also passing app.texts() as the failure message so a mismatch shows the actual list. The list I expect is the prompt, 1号楼1单元入口1, 1号楼1单元入口2 and 2号楼1单元入口1, in that order. The open-door test then taps the 2号楼 door. That proves an entry from a second building can be selected and opened. The test still expects the 开门成功 toast and a return to MainActivity. The fixture data for the location probably needs to change too.